The screen content slots implement a project-specific three-argument content interface, so they cannot be passed where Kotlin's standard three-argument function type is expected. Composable slot lambdas need to be usable as ordinary Kotlin functions with the same rendering behaviour.

Today ScreenContent implements ContentFunction and exposes its work through renderScreen(scope, composerObject, flagsObject). That method switches on screenIndex, which is fixed at construction: 0 to 28 pick a case, and any other byte falls to the default. Code that holds a plain Kotlin function of three arguments cannot call it. The same custom interface sits on IconLabelContent, RenderedContent, FolderSettingsContent, FileTypeDialogContent and SelectRegisterFunction. I am moving all of them to kotlin.jvm.functions.Function3. I prefer that to keeping the custom interface and wrapping each instance, because wrappers would be extra objects with no benefit. It also frees the ContentFunction name for a separate two-argument content class.

In this file I only change the declared interface and rename renderScreen to invoke. The Override annotation must still match. The dispatch body and the flag handling stay exactly as they are. Any caller that still calls renderScreen probably needs updating, and I still need to look for those. SelectRegisterFunction also needs FunctionReferenceImpl as its base in place of FunctionRefBase. A test should call each screenIndex through the Function3 type and confirm the same case runs as before. It should also cover a negative or out-of-range index and confirm it reaches the default case.